Every HTTP post made through the JSON response handler currently spins up its own Volley request queue. That wastes threads and resources on each call and can add up when many requests are sent. All posts should go through one shared queue for the app. Posts must still always reach the network, never served from or held back by a cache.

Right now post calls Volley.newRequestQueue(context) every time and adds the built request to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. So every request leaks a set of threads. I'll keep one static RequestQueue and create it lazily inside a synchronized getter, so concurrent first calls don't build two queues. It gets built from context.getApplicationContext(), so a static field never pins an Activity.

Sharing one queue changes behaviour. Volley caches by default, and in a shared queue a request can be held back behind another one to the same URL or answered from the cache. For a POST with a distinct body that would be wrong. So I'll call setShouldCache(false) on the request from buildRequest. A test should check that repeated posts reuse the same queue and that each request has caching off.